The row of latest issues relies on a click-listener contract that lives inside an issue-list adapter. Any view that wants issue or magazine taps has to depend on that adapter, even though this row uses a different adapter. The callback names also blur two different taps: the overflow button on a card at a position, and a whole issue or magazine card. Implementations across the app no longer agree on these names. The contract should stand on its own, and every implementer should use one clear naming. Until then, each new card view drags in unrelated adapter code.

LatestIssueList implements IssueListAdapter.IssueMagazineClickListener and IssueFilter.PurchaseFlowListener. Its onItemClicked(View, int) looks up the Issue at the position in viewItem's items. It then calls IssueFilter.showPopup with the context, the issue, the tapped view, the download service from popupCallback, and itself. onIssueClicked(View, Issue) and onMagazineClicked(View, Magazine) are empty. onIssueChanged(Issue) notifies the adapter. The problem is that the listener type is nested in IssueListAdapter, although this row is backed by LatestIssuesAdapter. The name onIssueClicked also means "a whole issue was tapped", while the positional overflow tap is a vague onItemClicked. Elsewhere, LibraryIssuesFragment implements onIssueClick and onMagazineClick, so the naming already drifts.

I am pulling the contract out into its own interface, IssueMagazineClickListener, in a listeners package. The positional overflow tap becomes onIssueClicked(View anchorView, int position), and card taps become onIssueSelected and onMagazineSelected. I could keep the nested interface and only rename its methods, but every consumer would still import an adapter it does not use. IssueFilter moves to an issuemenu package at the same time, and its entry point becomes handleIssue, with the same arguments as before. The purchase-flow callback becomes onIssueUpdated. LatestIssueList only needs its imports, its implements clause, its method names and its IssueFilter call updated. Apart from that call, the bodies stay as they are, including the reliance on popupCallback being set through setListeners before any click.

The other implementers need the same update. LibraryIssuesFragment, the adapters that call these methods, and anything else that references the old nested type or the old IssueFilter package all have to follow. A test should pin down that an overflow tap at a position passes that position's issue and the anchor view to IssueFilter. It should also check that an issue update refreshes the row's adapter.